The EPG fragment no longer compiles against the current shared APIs it depends on. The view model, date helper, dialog helper and game model now present different signatures. The loading flag, the selected date and the matchup title are reached differently, and the date formatting and acknowledgement dialog helpers are invoked differently. The schedule screen's loading spinner, date button label, unavailable-game dialog, archive-click tracking and game refresh should keep working as before against these APIs.

The fragment is written against older shapes of its collaborators. It observes viewModel.isLoadingData() as a function, reads viewModel.currentlySelectedDate as a property, and formats the date with DateUtil.getFormattedDate(date). It shows the unavailable-game dialog through a Context receiver extension, requireContext().createAcknowledgementDialog(...), and passes game.getMatchupTitle() into trackArchiveGameClickedAction. Those shapes have changed. isLoadingData is now a LiveData property, and the selected date sits behind getCurrentlySelectedDate(). getFormattedDate is an extension on ZonedDateTime declared inside the DateUtil object. createAcknowledgementDialog takes the context as a plain parameter, and matchupTitle is a property on the game. VideoActivity and other screens are being brought onto the same APIs, so this fragment has to follow along.

For the date I bring the member extension into scope with with(DateUtil) { date.getFormattedDate() }. That avoids adding a wrapper or changing DateUtil again. Everything else is a one-to-one rewrite of the call site, and no behaviour is meant to change. The spinner still toggles on the same flag. The date button still shows the formatted date and then calls getGames. Archive tracking still sends analyticState, itemIndex, the matchup title and gamePk. A check is worth having to confirm the formatted date text and the tracked matchup string match what they were before.